Two problems in the API helper. First, the preregistered-friends page request ignores the requested page size: callers pass a number of items per page, but the server never receives it, so paging returns whatever default the server uses. Second, clearing the helper (for example on logout) drops the protected client but leaves its HTTP response cache open. Both need fixing.

In getPreregisterFriendsPage the override takes page and numberInPage but forwards only page to getProtectedClient(), so numberInPage is silently dropped. I'll pass it through. The Retrofit interface method called there probably needs a second @Query("numberInPage") parameter to accept it, and that still needs a look. A test should check that the outgoing request carries both page and numberInPage.

For the cache, the protected client builds a 5 MB OkHttp Cache on cacheDirectory. clear() only nulls protectedClient and publicClient, so the Cache object stays open on that directory. When the client is rebuilt, a new Cache is created on the same directory while the old one may still hold the journal. Rebuilding the client doesn't help, because nothing keeps a reference to the old cache. So I'll store it in a protectedCache field when it's built. In clear() I'll copy it to a local, null the field, then close it. That order means a rebuild never sees a closed instance, and calling clear() twice just finds null. I'm choosing close over delete so that cached responses survive on disk. A test should call clear(), then make a request, and confirm that the rebuilt client works with a fresh cache.